The deposit screen's presenter cannot be built, so none of the old-case deposit features work. These features are add, delete, edit court and attachments, the OSS token, detail, dynamics, list, report, amount and limitation. Each request chain calls an unexplained method `a(...)` that the request types do not offer. The method that sets the litigation limitation also has a name that probably no longer matches the presenter contract. Every deposit request should be issued, bound to the view's lifecycle, run off the main thread with results delivered on it, and routed to the existing callbacks.

Every public method in DepositPresenter follows the same pattern. It asks depositBuild, or in one case a fresh SimpleOrderBuild, for a request. It then chains `.a(view.bindToLife())`, `.a(RxSchedulers.ioToMain())` and `.a(observer)`. The name `a` is unclear. The request layer, DepositBuild, backed by the Retrofit DepositService, returns plain RxJava `Single<BaseBean<...>>` values, and `Single` has no such method. So the presenter does not compile against it. What the calls clearly mean is to apply the lifecycle transformer, then apply the scheduler transformer, then subscribe the observer. A comment at the top of addDeposit already describes this order as shared by every request method.

My fix is to spell the chains out with the real RxJava operators. The two transformer steps become `compose(...)` and the last step becomes `subscribe(...)`. I am choosing `compose` over wrapping the transformers by hand or using `to(...)`. `compose` is the standard way to apply a reusable transformer to a `Single`. `view.bindToLife()` and `RxSchedulers.ioToMain()` are probably written as transformers that fit it, but I still need to confirm their return types work as `SingleTransformer`s. I am keeping the order: lifecycle binding first, schedulers second. That matches the comment and avoids changing when disposal takes effect relative to the thread switch. The observers stay exactly as they are: BaseBeanObserver subclasses with onNullDataCallBack and the data and error callbacks, and the bare HttpEndObserver in queryCaseStatus.

The second issue is the limitation method. In the presenter it is called loadDeposit, but it calls `setDepositLimitation(courtCaseNo, id, approvalAmount)` and is marked @Override. The contract interface DepositContract.DepositPresenterApi probably declares it as setDepositTime. I am renaming the method to match and keeping the same three parameters. I still need to check the contract and any callers in the activity or fragment that may use the old name. If the contract uses a different name, I should follow the contract instead.

On edge cases: `view.bindToLife()` is evaluated while the chain is being built, so `view` must be non-null when a request method is called. The callbacks guard with `if (null != view)`, but building the chain does not. I am not changing that, because this work is only about making the chains valid. queryCaseStatus sends a fire-and-forget delete of an OSS file through an empty HttpEndObserver, so nothing is reported back to the view. Despite its name, it calls deleteOssFile. queryDiagnoseDetailInfo lists its callbacks in a different order. Its comment says the outcome is the same as the other methods, and I am leaving it that way.

Beyond this file, the request layer needs to exist in a form that returns `Single`s for every method used here. This includes deleteOssFile and setDepositLimitation, as well as SimpleOrderBuild.queryDiagnoseDetailInfo. CaseCenterBuild is being reworked on the same pattern, and its callers probably need the same change from `a(...)` to compose and subscribe. I will grep the project for `.a(view.bindToLife())` and fix any remaining chains the same way.

A test should stub the build layer with `Single.just` and `Single.error`, and use trampoline schedulers and a pass-through lifecycle transformer. It should check, for each presenter method, that data reaches the matching view callback, a null payload reaches the null-data path, and an error reaches the network-error path. It should check that setDepositTime forwards courtCaseNo, id and approvalAmount unchanged to setDepositLimitation. It should also confirm that queryCaseStatus subscribes without touching the view.